The view-model supplier in the emotions UI package is hard to read and maintain. It extends and implements unclear single-letter types, and its entry point is an opaque `c()` method. It reaches the hosting activity through calls like `a0().h()`, `a0().a()` and `a0().k()`, and it null-checks through an unclear helper. Its class doc even refers to "the a() result". I want it written against the standard Kotlin function and AndroidX lifecycle APIs so readers can see what each id returns, matching the sibling suppliers. Behaviour must stay exactly the same: ids 0–2 and 3–5 each return the store, the creation extras, then the factory, and unknown ids return the factory.

Right now `ActivityViewModelLookup` extends `S4.h_2` and implements `R4.a_2`, and all of its work happens in `c()`. That method switches on `lookupId`. Cases 0 and 3 return `fragment.a0().h()` after passing it through `S4.g_2.e` with the message "requireActivity().viewModelStore". Cases 1 and 4 return `a0().a()` unchecked. Case 2 and every other id, through `default`, return `a0().k()`, checked with the "requireActivity().defaultViewModelProviderFactory" message. The store is typed `X_2` and the factory `V_2`. The message strings already tell me what these are: `a0()` is requireActivity, `h()` the view-model store, `k()` the default provider factory. `a()` is probably the default creation extras, since it sits between store and factory in the lazy view-model triple.

Given that, I rewrite the class onto the real names. It becomes `Lambda` implementing `Function0`, `c()` becomes `invoke()`, and the types become `ViewModelStore` and `ViewModelProvider.Factory`. The check becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. I could keep the cryptic base types and just add comments, but `ViewModelLambda` in the mood sheet already uses `Lambda` and `Function0`. `ActivityStoreSupplier` and `TimePickerStoreSupplier` are being moved the same way, so aligning this class keeps the suppliers consistent. Callers that currently invoke `c()` probably need a look, because they have to call `invoke()` instead.

The edge cases are all about keeping the dispatch identical. The `default` branch still has to catch id 5 and any unexpected value, including negatives, and return the factory. The existing comment about that stays. Creation extras remain unchecked as before. Only the store and factory get non-null checks, and the message text has to stay byte-for-byte the same. I also update the class doc so it says "creation extras" instead of "the a() result".

A test should build the lookup with each id from 0 to 5 and confirm three things. Ids 0 and 3 return the activity's `ViewModelStore`. Ids 1 and 4 return its default creation extras. Ids 2 and 5 return its default factory. It should also confirm that an out-of-range id such as -1 or 6 still yields the factory. If the test can stub a null store or factory, it should check that the same message is raised.